Stopping or failing a build leaves a mess. After Cancel is confirmed, the build keeps copying entries. When a build fails partway, a half-written jar stays in the output folder, no failure message appears, and the "Building" window can stay up. Closing the Yes/No question with Escape throws an error instead of asking again. The "please wait" dialog during project selection is only hidden, never released. Adding a row to the table reports a wrong row range. A stopped or failed build should leave no jar and bring the main frames back. A real failure should say so.

Today the build thread loops over every tree entry in `d` and then runs the fixed steps, tracking progress on `jpb`. Afterwards it compares `jpb.getValue()` with `c`. If it falls short, it shows `change` and `view` again and returns. It does not hide `bd`, does not remove the jar at `f`, and says nothing to the user. If an exception escapes the try block, it is printed, but `jos` stays open. So a half-built jar is left on disk, still held open. Confirming Cancel is meant to clear `bt`, but nothing in the loop reads `bt`. The copying just goes on. I still need to check that the Cancel handler clears `bt` after "Stop?" is answered Yes.

For stopping, I'll make `bt` volatile, because the Swing thread writes it and the build thread reads it. The entry loop will also require `bt != null`. I'd rather not interrupt the thread. A blocked file read doesn't respond to interruption anyway, and the builder owns `jos`, so it should be the one to wind down. After the loop, a short count or a null `bt` sends the build down one failure path. That path hides `bd`, deletes `f` and restores the frames. It calls `note` only when `bt` is still set, so a build the user stopped is not reported as an error. In the catch block I'll close `jos` before that point, so the delete isn't working on an open stream.

`ask` casts `op.getValue()` to String and calls `equalsIgnoreCase`. Escape ends the dialog without either label, so the value is probably null or not a String, and that call throws. The comment already says any other value should lead to asking again. Comparing with `"Yes".equals(...)` and `"No".equals(...)` makes that true: Escape returns no answer and the recursion asks again. Window closing stays disabled.

The wait dialog `jd` in the project-selection handler is only hidden with `setVisible(false)`. On the 'p' command and several other exits it is left alone. I'll dispose it where it was hidden and on the 'p' return. A final `if (jd != null) jd.dispose()` covers every remaining path out. The naming dialog `jp` is modal, so after `show()` returns it can be disposed too. In the row-adding code, `fireTableRowsInserted(ls1.length, 0)` gives a reversed range. One new row at index `ls1.length` should be reported as `(ls1.length, ls1.length)`.

Edge cases: the user may cancel while the builder is blocked reading an entry. The loop only stops after that read returns, so the check has to happen on each pass, not once. If Cancel comes after the loop, `bt == null` still routes the build to the failure path, and the jar is deleted even if the count matched. `f.delete()` on a jar that was never created just returns false, which is harmless.

A test should cover both cases. For a stopped build, a named pipe holds the builder on its only entry. The test clicks Cancel in "Building", answers "Stop?" with Yes, then writes to the pipe to release the builder. The thread must end and no jar may exist. For a failed build, a dangling symlink as the only entry makes the build short. The test answers the error dialog, probably the failure note, and checks that there is no jar, that `view` and `change` are visible, and that "Building" is gone. The exit question should also be closed once with Escape and then shown again.